The static mActivity reference in DetailsActivity keeps pointing at a destroyed screen, because nothing ever clears it. That leaks the activity and lets other code act on a dead instance. Separately, when order details load more than once, refund entries from the earlier load stay in the list and get duplicated. Stale refunds should no longer show.

In onCreate, DetailsActivity assigns mActivity = this, and its comment says the class never clears it. After the screen is destroyed, the static still holds the activity, so it cannot be collected. I want to clear it in onDestroy, but only when mActivity == this. A newer DetailsActivity may already have replaced the reference before the old one is destroyed, and an unconditional null would wipe the live instance. I update the field comment to match. Any callers that read mActivity probably need a look to confirm they handle null.

In the order-info binding, mRefundList is only ever appended to with addAll. relatLayout is presumably shown only when refunds exist. On a second bind the list grows with duplicates, and if the new order has no refunds the old rows and layout remain. I reset first: clear mRefundList, notify mRetuenAdapter, and set relatLayout to GONE before the existing logic runs. A test should bind twice and check that the refund count matches the latest data and that the layout hides when the list is empty. It should also check that destroying an older instance leaves a newer mActivity in place.